The WeChat share bottom sheet does not build against the app's own resources. It imports R from a third-party SDK package, and its view lookups use IDs that the share layout does not define. The sheet should resolve the app's R and the layout's real IDs for the WeChat, Moments and cancel buttons. The shared click listener classes should also be able to trigger the session and Moments share actions.

Right now CustomBottomPopup imports com.umeng.umzid.R and looks up tv_bottom_session, tv_cancel and tv_bottom_moments. Those names probably don't match the share layout, so the popup either fails to compile or gets null views and crashes when setOnClickListener runs. I'll switch to com.rentenia.zhinongassistant.R and to tvWechat, tvCancel and tvWechatMoments. That keeps the cancel ID in line with tvCancel, which the photo and campus popups are also moving to. The layout file itself still needs a check that those three IDs exist there as TextViews.

The handlers handleSessionClick and handleMomentsClick are private. NavigationClickListener (case 12) and MoreClickListener (case 13) need to reach them. I could make the handlers public, but I'll add static onSessionClick and onMomentsClick methods that take the popup and the View and forward the call. That is the same shape the other popups are getting, it keeps the handlers private, and it lets the listeners dispatch with just an instance. Those listener classes still need a look to confirm they pass the right popup and that cases 12 and 13 map to session and Moments. A test should inflate the popup, check that all three views are non-null, and check that each static method ends up in the matching share path.